The desktop theme screen, along with several other screens and widgets, uses types with unclear names like c_2, e_2, r4.b and d5.c_2 for its background work, for disposing that work, and for lazy setup. It also imports DialogUtils from a bare package. This makes the loading and cancellation logic hard to read, and the code cannot be built against the reactive and Kotlin libraries directly. The screen should use the libraries' own public types with readable names. Its behaviour must stay the same: load off the main thread, deliver on the main thread, cancel on reload and on destroy.

Today loadThemeState disposes any previous load through m4.b.a, then builds a source with new r4.b(callback).d(a5.a_2.a).b(i4.a_2.a()). It wraps the MultiActionListener in a new c_2 observer and subscribes with source.a(observer), keeping that observer in the disposable field. onDestroy runs the same null check and disposal. getHelper reads the UseTimeManager from a d5.c_2 holder through a(). The comments say the work runs on a background scheduler and results come back on the main thread. In the widget provider that uses the same pattern, the comment says it computes on the io scheduler. So I read these wrappers as RxJava create, subscribeOn(io), observeOn(main) and a consumer subscription, plus a Kotlin lazy. The names hide all of this.

I want to use the real APIs. The disposable field becomes an RxJava Disposable, and disposal becomes a direct dispose() call. The stream becomes Observable.create(callback) with the io scheduler and the Android main-thread scheduler. subscribe(listener) returns the Disposable, so I no longer build an observer by hand. The helper becomes kotlin.LazyKt.lazy read through getValue(), which still builds the manager on the first getHelper call from the application context. I could keep a thin local wrapper, but that would leave the same opaque indirection, and the other screens are moving to the library types too. CallbackDispatcher now implements ObservableOnSubscribe, Consumer and Action, and MarkProvider and TodayDetailFragment switch the same way. UiCallback and MultiActionListener probably need the same interfaces so that Observable.create and subscribe accept them, and that still needs a look. The DialogUtils import moves to app.dialog, matching MarkProvider. The now-unused g4.e_2 and p4.c_2 imports go away.

For edge cases, the null check before disposing stays in both places, so the first load and a destroy before any load still work. Calling dispose on an already-disposed Disposable is a no-op in RxJava, so a reload after onDestroy does no harm. subscribe with only a consumer sends errors to RxJava's global handler. How the old c_2 observer handled errors is unclear to me, so I want to check whether UiCallback can emit an error before I rely on this.

A test should check a few things. A second loadThemeState call disposes the first subscription. onDestroy disposes the current one. The listener runs on the main thread while the callback runs off it. Repeated getHelper calls return the same UseTimeManager instance.